Several read-only methods in our database helper build their SELECT statement in a local variable named `InserirSQL`. The name means "insert SQL", so anyone reading these methods is led to expect a write. Examples are the initial-menu choice lookups, the database version read, the currency lists and the terms-and-conditions check. This slows review and invites mistakes. I want these query methods to use a neutral, accurate name for the statement text, with comments kept in step. Their behaviour, queries and return values must stay exactly the same.

Each of these methods follows the same pattern. It closes and reopens the database with `fechar()` and `abrir()`, puts a SELECT string in a local `InserirSQL`, passes it to `db.rawQuery`, then fills a String array sized from `objCursor.getCount()` times a fixed number of slots per row. Nothing in them inserts anything. The name is simply wrong for the job, probably copied from write methods elsewhere in the class where it does fit.

The cost is in readability, not in behaviour. A reader who meets `InserirSQL` in a method that reads `VersaoBaseDados.NumeroVersao` or `Moeda.Selecionado` has to stop and confirm that no write happens. In the language-dependent method, a comment also names the variable when it explains that any code other than "en" or "pt" leaves it null. So the misleading name has spread into the documentation too.

I'll rename the local to `sql` in each of these SELECT methods and update that one comment to match. I considered giving each variable a descriptive name, such as one for the version query or one for the currency query. That adds little, because the method already says what it fetches, and nine different names would make the shared pattern harder to see. I also considered pulling the open, rawQuery and fill sequence into a shared helper, since the repetition points that way. That changes control flow and error handling in every method, and it is a larger review than a naming fix deserves. I'm keeping this to a rename so that the SQL text, the cursor handling and the array sizes stay byte-for-byte the same.

The variables are local, so no caller, signature or other file is affected. Each method declares its own, so there is no shadowing or clash to worry about. The language method needs a little care: it declares the variable without a value and assigns it in all three branches, including the null branch. The rename must cover every assignment as well as the `rawQuery` call, or the code won't compile. Any methods that really do insert or update, and happen to use `InserirSQL`, should keep their name. I'll leave them untouched, though it's worth a quick search to confirm that no SELECT-only method was missed.

No behaviour changes. The queries keep their `COLLATE UNICODE` ordering, the `==1` comparison in the terms query, and their WHERE clauses on `Escolha = 1` and `Selecionado = 1`. Each method keeps its existing try/catch shape, so anything that ended in the catch before still does.

For tests, the useful checks are regressions on the return shapes. The initial-menu list should give three slots per row: name, Escolha, Id. The currency list should give four slots: Nome, Selecionado, Simbulo, Id. The selected-choice lookup should give two slots, and an empty array when no row matches. The version read should return 0 when the table is empty. The language method should return null for a language code other than "en" or "pt". If these pass against a seeded database before and after the rename, it is confirmed as purely cosmetic.